The shared date helper class is called `b_2`, which tells nobody what it does. Every call site that builds today's date key reads as noise. Give the class a descriptive name so callers across the app read clearly. Behavior must stay exactly the same.

The `DailyChartDataLoader` builds its lookup key by joining `r()`, `q()` and `t()` from the helper with spaces. That key has to match the stored rows for `getStepsByDateList`. The class holding these helpers is named `b_2`, and that name says nothing about it. It is used all over: challenge day lookups via `p()`, the BP sheet's month and day defaults, `getTodayDate()` tags in the sheet holders, `showKeyboard` through its companion, and number formatting via `o()`. I'm renaming the class to `DateUtils` and keeping it in the same package. Its members and their bodies stay untouched, so the date key format and everything downstream keep working as before.

A pure rename has to reach every reference, including fully qualified `kotlin.jvm.internal.b_2.x()` calls and the `b_2.Companion.showKeyboard` import, or the build breaks. I also want a search for any leftover reflective or string uses of the old name. The method names stay as they are; renaming them would be a separate step. A compile check is the main test. A quick check that today's daily chart still loads its steps would confirm the key is unchanged.